The overview ring chart crashes when a schedule record has no role or no name set. Tapping a segment to open its popup throws a null pointer exception while the records are filtered. Records with missing role or name should be skipped or matched cleanly, without crashing.

In OverviewFragment, the loop over CalendarWeekBean records filters by calling record.getRole().equals(role). When is根据大类 is false it also calls record.getName().equals(subCategory). If any record has a null role, or a null name in the sub-category branch, the call on the null receiver throws. One bad record then breaks the whole popup. The filter on the selected role and sub-category should instead tolerate nulls on either side.

I'll use Objects.equals for these comparisons, which means importing java.util.Objects. Flipping the receiver to role.equals(...) would only move the risk onto role and subCategory. Objects.equals handles both sides, and two nulls count as equal, which seems reasonable if the chart groups unnamed records under a null key. The null check on getPositions already skips records with no positions. Tests should cover a null-role record mixed with valid ones in both filter modes, and a null-name record in sub-category mode. Each should pass without an exception and give the same totals as before for the non-null records.